The SMS code verification screen crashes in two situations. One is returning from either expDate-changed prompt (request code 10) without a result, for example by backing out. The other is a bind response that has no paymentMediaDetail entries. The code input also places the cursor wrongly when the text is replaced from the start with a length equal to the change count. These paths should not crash, and the cursor should land where expected.

In onActivityResult, a result for request code 10 is read straight from data.getStringExtra("keyData"). When the prompt closes without setting a result, data is probably null and this throws. I will require data != null along with the request code, so a cancelled prompt is ignored like any other code. In the bind success path, _response.paymentMediaDetail.get(0) is called before the existing `_Bankinfo != null` check, so that check never gets to help. A null or empty list throws first. I will take the first entry only when the list is non-null and non-empty, and use null otherwise. signFlag then keeps its current value when there is no card, and the existing null branch handles the rest. A test should cover a null intent for code 10, a null paymentMediaDetail, and an empty one.

In the text watcher, when changeStart is 0, the first branch moves the cursor to lastText.length() only if s.length() equals changeCount - 1. That is meant to catch a full replacement from position 0, so I will compare against changeCount instead. After that, the else-if that also tests s.length() == changeCount and restores selectionStart can never run. It needs a look to decide what it was meant to cover. A test should pin the cursor position after pasting a whole code over existing text.